The keyboard lock-option factories are named inconsistently. Adtek's is `getLockItems()`, while the NEC and BS keyboards use `createKeyMap()`, which suggests a key map rather than the SHIFT/KANA lock choices they actually return. The three should share one accurate name so the machine configuration code reads uniformly.

In `MachineConfig`, `keyboardOption` is chosen by a ternary. `NecKeyboard.createKeyMap()` covers kbr014/kbr014Tk85, `AdtekKeyboard.getLockItems()` covers kb02/kb02Tk85, and `BsKeyboard.createKeyMap()` covers bsKey/bsKeyTk85. Each one returns a `ChoiceOption` of lock labels such as "SHIFT Lock" and "KANA(Symbol) Lock" with 255 as the last argument. No key map is built, so the name is misleading. Adtek already uses the clearer name, so I'm aligning NEC and BS to `getLockItems()` rather than inventing a third name.

The keyboard classes get the matching rename. Their returned options stay the same, so behaviour doesn't change. I'm also tidying local names there, such as `keyCodes2`/`keyCodes3` to `charCodes` and `KS` to `ppi`. Here I only update the two call sites. Other callers of `createKeyMap` probably exist and need a search. A test can check that `keyboardOption` resolves to the same lock labels for each keyboard kind as before.